The app now starts the SDK through a newer core instead of through AFSDK's own session, region and config handlers. When those older handlers aren't built, AFSDK can't start, and it reports isStarted as false even though the core has started. Base screens and other callers then treat the SDK as not started. AFSDK should follow whichever start path actually runs.

Today AFSDK takes sessionHandler, regionHandler and configInitializer as required injected values. initialize() chains findRegion, retrieveConfig and initializeSession, and sets the isStarted property in doOnCompleted. The isStarted setter is private, so only that chain can mark the SDK started. In the new setup the app doesn't build those three handlers. The splash starts a separate core type, which appears only as the unclear name b8f, and AFSDK never learns of that start. So anything reading isStarted sees false.

I'll make the three handlers nullable and add a volatile, settable core field that the app fills in when it builds AFSDK over the core's services. initialize() will delegate to core?.initialize() when a core is present. Otherwise it runs the old chain, dereferencing the handlers non-null there, because the older path still supplies them. I'll move the flag into a private volatile started field. isStarted becomes a computed property: started, or core?.isSdkStarted() == true. That way either path reports the start, and I don't have to mirror state into two places.

The edge case is the old path with the handlers null and no core set; it would throw. Wiring must guarantee that one of the two is present. The Dagger provisions for these parameters probably need to allow null, and whoever builds the core has to assign AFSDK.core. Tests should cover three things: isStarted follows the core's isSdkStarted, initialize delegates to the core when one is set, and the legacy chain still sets started on completion.